SystemBarsActivity still depends on a project-local compat activity and home-grown edge-to-edge helpers. Those duplicate what AndroidX now provides. The activity should run on the standard AppCompat activity and the official androidx.activity edge-to-edge API, without changing how bars, IME insets or the status bar scrim behave.

SystemBarsActivity currently extends app.compat.CompatActivity. It gets SystemBarStyle and enableEdgeToEdge from app.ui.util. It keeps status bar, nav bar and IME heights from the content root's insets, pads that root to match, and draws a scrim behind the status bar. The base class and the helpers are in-house copies of AndroidX functionality. Moving to AppCompatActivity and to androidx.activity's SystemBarStyle and enableEdgeToEdge removes that layer. The call sites probably stay the same, since the AndroidX API has the same names. I still need to check that argument shapes such as SystemBarStyle.auto or dark/light match what the local helper accepted. I should also check whether CompatActivity supplied anything else that subclasses rely on.

Other activities may have used CompatActivity hooks to opt out of the scrim or out of IME handling. Those opt-outs now become the marker interfaces NoScrimActivity and ImmersiveActivity. The insets code has to check for them: noScrim for the scrim, and no IME padding, no adjust-resize and no IME animation callback for immersive activities. A test should check that bar and IME padding and the scrim still apply by default, and that each marker suppresses exactly its own behaviour.